The navigation helper still calls the old helper APIs: it opens pages with WebActivityHelper.start, reads sale URLs from Config and shows toasts with ToastUtil.show. These no longer match the helpers the rest of the app now uses. It should use the current ones, with the same navigation behaviour.

NavigateUtil turns "sprout://" links into actions. "productList" opens Config.saleUrl and "expCamp" opens Config.experienceSaleUrl, both through WebActivityHelper.start. "webview?url=" opens the url query parameter, plain "http" links open directly, and "store" goes to the market. When the market cannot be opened, it shows a toast with ToastUtil.show. Other call sites are moving to new utility APIs. The Flutter bridge now opens the pre-sale page from SproutAppConfig.Route.getVipPresaleUrl(), and toasts go through methods such as ToastUtil.showShortResource. This file should match them, so it doesn't depend on Config's URL fields.

I'll take the pre-sale URL from SproutAppConfig.Route.getVipPresaleUrl(), the same source the bridge uses for its sale channel. The experience camp URL comes from getExpCampUrl(). Every web open switches to WebActivityHelper.launch, and the market error toast uses ToastUtil.showShort. The branching, the null-skip on a missing url parameter, and the try/catch with logging around the market intent stay as they are. I still need to check that launch and showShort behave like the old calls, so a short toast is what we want. A test should check that each scheme still opens the expected URL and that the store fallback still shows the not-installed message.